Several static helpers in the Radio112108 activity have opaque names (access$3100, access$5000, access$5200, access$5400). Their purpose is unclear when you read the code or its callers. They need descriptive names that say what each one does. The sibling radio activities carry the same helpers and should end up named consistently with them.

These four static helpers take the activity as a parameter. One forwards to the instance showTrackInfo(trackItem, info). The others reset state: trackInfoScrollY to 0, pendingTrackItem to null, and metadataTask to null. Each of those returns the value it just stored. The names say none of this, so every call site reads like noise. I'm giving them names that match their behaviour: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. I'm applying the same names in the other Radio activities, so the generic names hold up even though the fields differ between classes (metadataTask here, trackInfoTask, pendingTask, currentTask or infoTask elsewhere).

The bodies and return values stay exactly as they are. This is a pure rename.

The static showTrackInfo overloads the instance method with a different parameter list. That compiles, but I should check that no call resolves to the wrong overload.

Every caller still needs a look and an update, probably the inner listener and task classes. A test should confirm three things:
- each clear helper resets its own field and returns 0 or null;
- showTrackInfo delegates with the same arguments;
- nothing still refers to the old names.